The view setup in MainSubjectListActivity still casts every `findViewById` result to its widget type, even though the generic lookup already returns the right type. These casts are clutter that lint flags as redundant. They should go, so the file reads like the other activities being cleaned up the same way, with no change in behaviour.

In `initView`, each field (`tv_collect_title`, `rv_collect_list`, `tv_collect_select_all`, `tv_collect_delete`, `linear_collect_delete`, `tv_collect_empty`, `tv_collect_delete_state`) gets an explicit cast on its `findViewById` result. Since `findViewById` is generic and infers the return type from the assignment target, those casts are redundant. I drop them and leave each field, each ID, and the following `setVisibility(View.GONE)` on the delete-state label untouched. The same cleanup is going on in sibling activities such as RelatedAgentActivity and PublicCourseActivity, so the style ends up consistent.

The only risk is that a field's declared type does not fit the real view in the layout. The cast would have failed at that point anyway, so removing it does not change when such a mismatch surfaces. Nothing else in this method needs to change. Any test that inflates the activity and checks the views bind, and that the delete-state label is hidden, still holds as is.